The rewind carousel on the home screen no longer builds. The shared section-header layout, the carousel layout, the rewind view model and the program-listing navigation helper have all been renamed or reshaped, but this fragment still uses the old names. Other home carousels are being moved to the new names in the same effort. The rewind row should compile against the current APIs and behave exactly as it does today. It loads its first data source, hides itself on an error or an empty result, shows "See All" only when the section allows it, and sends the same analytics on item clicks.

Today the fragment reads its views through the generated binding. It uses `moviesRecyclerView`, `progressBar`, and the header's `title` and `seeAll`. From the view model it uses `loadRewindData`, `screenState`, `fragmentTag` and `getRewindList()`. It reads `isSeeAllValid` on the section data as a property, and it imports `openProgramListing` from a top-level `navigator` package. None of these match the current definitions any more. The header layout now exposes `titleView` and `subtitleView`, and the carousel list and spinner are `moviesList` and `loadingBar`. The view model offers `loadSection`, `loadState`, `sectionId`, and `rewindDetails` as a property. The navigation helper lives on `ProgramNavigator` under `app.navigation2`. `isSeeAllValid()` is now a function, which matches how `HomeProvidersCarousal` already calls it.

The fix is mechanical renaming, not a rework of the fragment. The other home carousels change the same way: `ContinueWatchingFragment` and `LiveTvCarouselHome` both switch `seeAll` to `subtitleView` and `title` to `titleView`, and `isSeeAllValid` to the call form. Doing the same here keeps every carousel on one vocabulary. I considered adding compatibility aliases in the view model or layout instead. I'm not doing that, because it would leave two names for each thing while every sibling fragment moves to the new ones.

A less obvious part is the named arguments. The calls to `rewindProperties`, `carouselBaseProperties` and the `RewindAdapter` constructor currently pass `position =`, `rewindDetails =`, `showingStatusLabel =`, `page =`, `carouselType =` and `isSeeAllPage =`. These probably no longer resolve, either because the targets are now declared where Kotlin named arguments aren't allowed, or because their parameter names changed. I still need to check which. Switching to positional arguments works either way, but the order matters. The first `rewindProperties` argument is `position + 1` and the second is the detail. For `carouselBaseProperties` the order is the status label, then `AnalyticsPage.HOME.value`, then `mixpanelCarouselType`. `false` still goes in the adapter's second slot. I'll confirm each signature's order before relying on it, because a swap of same-typed arguments would compile silently.

Behaviour has to stay identical. The section stays hidden until the load state arrives. On `ERROR`, or on `DATA_LOADED` with a null or empty `rewindDetails`, the fragment is removed via `removeFragment`. The tag passed there changes from `fragmentTag` to `sectionId`, so I need to check that the fragment is added under that same tag. Otherwise removal would quietly find nothing and leave an empty row. The minimum height on the list and the hidden poster views stay as they are. The see-all label still falls back to an empty string when the resource lookup returns null.

Beyond this file, the layouts, the view model, `ProgramNavigator` and the remaining carousels are changing alongside it. I should also grep for any other user of `getRewindList`, `screenState` or the old `navigator` import, so nothing else is left on the removed names.

For tests, the first bar is that the module compiles. After that, a fragment test with a fake view model should cover three cases. An error state should remove the fragment by its section id. A loaded but empty list should do the same. A loaded non-empty list should make the root visible, attach an adapter to `moviesList`, and hide `loadingBar`. The see-all text should be visible only when `isSeeAllValid()` returns true. An item-click test should check that the analytics list carries the one-based position, and that the carousel-base properties are appended in the expected order.